The field in RustWebViewClient that holds the WebViewAssetLoader is named pathHandlers. It is not a set of path handlers; it is the loader that intercepts requests. The misleading name makes the request-interception code harder to read and review, so the field should be named for what it is. Behaviour must not change.

RustWebViewClient builds a WebViewAssetLoader once, when the client is constructed. The domain comes from Rust by webview id. The result is stored in a field called pathHandlers. In shouldInterceptRequest, when Rust.withAssetLoader(webView.id) is true, the request URL goes to that loader. Otherwise the request goes to Rust.handleRequest with the webview's request options. The name pathHandlers describes what goes into the builder, not the object the field ends up holding. Someone reading the interception branch could think it walks a list of handlers rather than calling one loader. I'm renaming the field to assetLoader, which matches the WebViewAssetLoader type and the withAssetLoader check next to it.

This is only a rename. The builder contents, the domain lookup and the branch logic stay exactly as they are. The field is private, so the only other reference I need to update is the call in shouldInterceptRequest. Nothing outside the class can depend on the old name. In the same spirit, the local in MainActivity that is passed to addWebMessageListener becomes messageListener, because it is not a JavaScript interface. No new test is needed beyond confirming the project compiles and existing asset-loading tests still pass.